The live-list screen in MyLiveFragment refers to RxJava, SmartRefreshLayout and RecyclerView through short, unclear names: b.b.h, f_2, g, layoutManager.b(...), refreshLayout.a(...), .b() and .c(). These names do not match the public APIs of those libraries, so the screen is hard to read and is tied to names that may not resolve against the libraries' published releases. The screen should use each library's documented types and methods instead. Behaviour must stay the same: a vertical list, pull-to-refresh, loading on a background thread, and the empty/list visibility rules.

Today MyLiveFragment sets up a LinearLayoutManager with layoutManager.b(RecyclerView.VERTICAL). It registers pull-to-refresh through refreshLayout.a(new g() {...}), whose onRefresh takes an f_2. In requestData it chains .b(b.b.g.a_2.b()).a(b.b.a.b.a_2.a()).a(new h<List<MyLiveBean>>() {...}) onto getLiveList, and it ends refreshing with refreshLayout.b() and refreshLayout.c(). From the call sites I read these as setOrientation, setOnRefreshListener, OnRefreshListener/RefreshLayout, subscribeOn(io), observeOn(main thread), subscribe with an Observer, finishRefresh and finishLoadMore. The code gives no other way to tell what they mean, which is the whole problem.

The fix is a one-to-one rename to the public API: Observer and Disposable from io.reactivex, Schedulers.io(), AndroidSchedulers.mainThread(), OnRefreshListener and RefreshLayout from the smart refresh layout's api and listener packages, and setOrientation. I am not restructuring the request, for example by moving it into a presenter or adding a disposable container. Doing that would mix a behaviour change into a naming cleanup. I write the scheduler and Disposable references fully qualified inline, as the sibling screens do (AdminExamineLiveListActivity, HomeFragment), so all of them read the same way. Only Observer, RefreshLayout and OnRefreshListener become imports.

I need to keep each semantic exactly as it is. On success, onNext dismisses the dialog, calls finishRefresh, then applies the CheckUtils.isNotEmpty branch for the empty layout versus the list. On failure, onError dismisses the dialog and calls both finishRefresh and finishLoadMore. This screen probably has no load-more, but the second call is harmless and I leave it in place. onSubscribe still does nothing with its Disposable, so the request is not cancelled when the fragment goes away. That is how it behaves now, and this rename does not change it. The observeOn call also has to stay just before subscribe, so the callbacks still run on the main thread.

The other screens that use the same libraries need the same renaming. That includes HomeFragment, which also uses Glide RequestOptions and DiskCacheStrategy. The sibling activity switches to showLoadingDialog, but this fragment calls showDialog. I still need to check BaseFragment to confirm which method exists there before I leave that call alone. After the edit, I'll search for any remaining references to the short names b.b.*, f_2 and com.scwang...c.g so none are left to break the build.

A test should confirm that the list lays out vertically. It should check that a pull-to-refresh calls requestData again. It should check that finishRefresh runs after both a successful and a failed load, so the spinner never sticks. Finally, it should check the visibility rules: a null or empty list shows the empty layout and hides the apply button and the list, and a non-empty list does the reverse.